The page indicator currently reads its styled attributes from an attribute holder under the `unnamed` package instead of the app's generated resource class. Its XML-declared attributes should come from the app's own resources, so the styling declared in layouts is actually honoured.

Today WMCPageIndicator's init calls context.obtainStyledAttributes with StyleAttributes.WMCPageIndicator, imported from the `unnamed` package. That holder is unclear. It probably isn't the set of attribute ids the resource compiler assigns for the declare-styleable, so the attribute values written in layouts may never be read. The comment after the call says only the value 1 selects the rounded-rect style, and that an absent attribute (default 0) selects circles. If the lookup misses, everything quietly falls back to circles.

The fix is to import sg.caltevia.tpg4gvoice.R and pass R.styleable.WMCPageIndicator. The defStyleAttr and 0 arguments stay as they are. I need to confirm that a declare-styleable named WMCPageIndicator exists in the app's values resources with the attribute this class reads, and that nothing else still depends on StyleAttributes. A test should inflate the indicator with the attribute set to 1 and check that it uses the rounded-rect style. It should also check that an absent attribute or any other value gives circles.